Several stub-server tests repeat the same securities login steps word for word: start the app, open the login screen, type the account and password, submit, and wait for S2001. I want one shared way to log in so each test states only what it checks, and a change to the login flow needs fixing in one place.

Today PreloadTest, FuturesTradingTest and OptionsTradingTest each do the same sequence by hand. They call app.start(), open ActionCode.Login on Screen.Login, and cast the account and password views to EditText to set "A123456789" and "pass1234". Then they click R.id.submit and await Screen.S2001. The duplication drags EditText, and sometimes BasePage or R, into every test's imports just for login. I'll move this into a loginSecurities(account, password) method on AppRun, since every test already holds an AppRun and it already owns start, open and await. A static helper in a test base class is the other option, but it would need the app passed in anyway. The helper must keep the exact order, start before open and await S2001 before returning, so callers can still read AppState's secondaryConnector groups right after.

Each caller then imports only what it still uses. In PreloadTest that means dropping EditText and BasePage. OptionsTradingTest drops EditText and R. FuturesTradingTest drops only EditText, so BasePage probably still has a use elsewhere in that file. The existing assertions stay unchanged and act as the test of the refactor: the TX futures group after preload, and the futures and options forms reached from S1000.